When the plugin runs on an SQLite database, the history/time filter in the listings query does not work. It compares `publish_date` against a formatted MySQL date literal, but SQLite keeps these timestamps as epoch milliseconds. The TIME option should select the right rows on SQLite while MySQL keeps behaving exactly as it does now.

In SelectManager, the TIME option takes a String of epoch milliseconds. The code turns it into a Date, formats it with Helper.sqlTimestamp, and puts the result straight into the clause as a quoted literal. That suits MySQL's datetime columns. On SQLite the stored `publish_date` values are probably epoch millisecond numbers, so comparing them with a date string does not mean what it should.

I'll branch on `ConfigManager.getString("database.type")`. For "sqlite", the clause becomes `publish_date < ?` and the millisecond value is bound through `params`. Running the value through Long.parseLong first keeps the existing failure on input that isn't numeric. I'm leaving the MySQL path byte-for-byte as it is. The comparison is still a strict `<` on both backends. LimitsManager checks the backend with `DatabaseManager.getInstance().isMySQL()`, and this file reads the config string, so the two should agree; that needs a check.

Tests should pin down that, on SQLite, a listing published exactly at TIME is excluded and one published just before it is included. They should also confirm that MySQL still receives the same literal as before.